The wallet service controller can't open the HCE (tap-to-pay, 闪付) service. Only balance ("32") and transfer ("1") are routed, so service id "128" logs "no wallet service" and nothing opens. The HCE entry screen, HceEntryActivity in com.baidu.wallet.hce.ui, is an ordinary Activity in the app, not a plugin component. Sending it through the plugin trampoline the way the other routes go is probably wrong. Callers asking for service "128" need the HCE entry page to open. The existing plugin-backed routes must keep working as they do now.

Today gotoWalletService looks up the route by service id and returns after logging if there is none. Otherwise it always builds an Intent aimed at WalletPluginActivity, adds the package name, component name and PLUGIN_LOAD_FLAG extras, adds FLAG_ACTIVITY_NEW_TASK when needed and starts it. Adding a "128" route to com.baidu.wallet.hce.ui / HceEntryActivity is easy. The problem is that the trampoline expects a plugin component, and HceEntryActivity is a regular Activity.

I don't want a per-route boolean or a special case for "128". I'll derive the choice from the class itself. I join packageName and componentName into a class name and try Class.forName. If the class loads and is not assignable to PluginComponent, I target it directly with setClassName. If it is a PluginComponent, or it can't be found (likely for real plugins that live outside the host classloader), I keep the old trampoline path. Because a missing class falls back to the trampoline, balance and transfer should behave as before. The extras are still added in both cases. That is harmless for the direct Activity, so I won't branch on them.

The direct path only works if HceEntryActivity is declared in the manifest, and that still needs a look. Class.forName also runs static initializers, which seems acceptable here. A test should check three things. Id "128" should resolve to an Intent whose component is com.baidu.wallet.hce.ui.HceEntryActivity. Ids "32" and "1" should still target WalletPluginActivity with the same extras. An unknown id should start nothing.